The callback that reacts to the counselor-agreement check still uses placeholder local names such as response2 and str. Those names hide that the value is the agreement record and its Y/N flag. It should read as clearly as the sibling callbacks being tidied at the same time, and nothing it does should change.

Right now onSuccess pulls the CheckCounselorDto out of the response into response2. It copies getAgreeYn into str when response2 is non-null, then branches on str's hash code. 89 with equals("Y") calls list.changeCounselor with list.counsellorPartnerId. The other branch, for a hash of 78 with equals("N"), goes on to handle the sliding panel. A null flag or any other value does nothing. The names say nothing about what the values mean, so I'm renaming response2 to agreement and str to agreeYn.

I'm leaving the hashCode-then-equals structure alone, even though a plain string comparison would be shorter. This is meant to be a rename only. Changing the control flow could shift behaviour at the null and unknown-value edges, which the comments already document. CounselorAgreeCallback gets the same names so the two stay parallel, and CounselorListCallback's code2 becomes message. Logic doesn't change, so the existing tests should still cover it: "Y" triggers the change request, "N" triggers the panel path, and null or another value does nothing.